The role-picking screen, where a user chooses at most five roles that are saved to the server on leaving, still talks to the old networking, user-session and logging helpers. Neighbouring screens such as the history, collected-video and edit-info screens are moving to a single shared request and session entry point and a new logger. Until this screen follows, it depends on classes the rest of the code is leaving behind. I want it on the same entry point and logger as its neighbours, with no change to what the user sees or what gets saved.

Right now the screen reads the current user's actors through UserManager.getInstance().getUserProperty(), saves through RequestApi.updateUserInfo with a RequestHelper.RequestCallback, and logs with LogUtils. Errors go to net.ErrorHandler. The other screens being moved now reach the same things through p7.api. They call api.getInstance() for session state and static calls like api.fetchRecordView or api.getCollectList for requests, with api.Callback for responses, p7.ErrorHandler for errors and utils.KLogger for logging. The need is consistency. Once those screens switch, this one is left as a caller of helpers that are probably on their way out.

So I swap the imports and the call sites one for one rather than adding a local wrapper or adapter. The sibling screens take that same direct approach, and a wrapper would only add another layer to remove later. Three places use the session object. The first is the pre-selection check, which requires getUserProperty() to be non-null, getActors() to be non-null and size() > 0 before calling matchRole for each role. The second is the matchRole argument itself. The third is the success path, which writes selectedRoles back with setActors. All three must point at api.getInstance() with the same conditions, so a user with no actors still starts with every role unselected. The save call keeps its arguments: null for the first one, selectedCodes for the second. Its callback keeps the onSuccess(Object, String) shape, and the errno 200 check, the dismissLoading, setResult(200) and finish stay as they are.

I still need to confirm that p7.ErrorHandler offers the same method this screen calls in its failure branch, and that api.updateUserInfo has the same parameter order as the old method. A test should check three things. A user with existing actors gets them pre-selected. A user with null or empty actors starts with nothing selected. A successful save with errno 200 updates the in-memory user's actors and returns result 200 to the caller.